The rounded-corners-with-border image transformation does not build against the Glide library the app uses. It extends and calls types and methods with unclear one-letter names (`g`, `e`, `a`, `a_4`) that the library does not provide, so the module fails to compile and no transformed image can be shown. It should work against Glide's public API: center-crop the image, clip it to a rounded rectangle with an optional inner border, and keep the same disk cache key, so rounded avatars and cards load again.

Today the class extends `g` and overrides `a(e pool, Bitmap, int, int)`. It calls `super.a` to get the cropped bitmap, pulls the output bitmap from `pool.a(width, height, ARGB_8888)`, and writes its cache key in `a(MessageDigest)` using a charset constant `a_4`. From how they are used, `g` is probably Glide's `CenterCrop`, `e` its `BitmapPool`, the `a` methods `transform`, `get` and `updateDiskCacheKey`, and `a_4` the `CHARSET` constant from the library's key interface. None of those short names exist in the library, so nothing links.

I will map each one to the real API and leave the logic alone. The class extends `CenterCrop`, overrides `transform(BitmapPool, Bitmap, int, int)`, calls `super.transform`, gets the output from `pool.get`, and overrides `updateDiskCacheKey`, encoding with `CHARSET`. I considered extending `BitmapTransformation` directly and doing the crop by hand, but `CenterCrop` already does the cropping and already shows how this class is meant to work. The clearly-named parent is the smallest correct fix.

The cache key string stays exactly as it is (the same prefix plus `radius`, `strokeWidth` and `strokeColor`). If `CHARSET` is UTF-8, as `a_4` probably was, keys already on disk stay valid. The width and height still come from the bitmap returned by `super.transform`, as the existing comment says. I still need to check `equals` and `hashCode` and the rest of the class body for other short-name calls. A Robolectric test should run the transformation through a real load: the output should have the center-cropped size and transparent pixels at the corners.